ColorParser.parseColor calls string helpers through unclear names like e2.q_2.c1, e2.q_2.P0 and e2.x_2.x0. That makes the trim, '#'-stripping and hex parsing hard to read and review. It should read as ordinary Kotlin standard-library calls, with identical parsing behaviour.

Right now parseColor trims the input with e2.q_2.c1, drops a leading "#" with e2.q_2.P0, and turns the result into a Long with e2.x_2.x0(16, hex). Going by how they are used, these are trim, removePrefix and toLongOrNull with a radix. I'll point them at kotlin.text.StringsKt instead: trim(value), removePrefix(trimmed, "#"), and toLongOrNull(hex, 16). This is the same cleanup the sibling classes are getting, where Compose and kotlin types replace names like W1.e_2 and J1.H_2. The one thing to watch is argument order. The old call put the radix first, while StringsKt.toLongOrNull takes the string first and the radix second. Swapping them by mistake would still compile in Java only if the types matched, and here they don't, so I'll check it directly.

Behaviour must not move. The length check runs after the "#" is stripped and allows only 6 or 8 digits, so "#FFF" and seven-digit values still return null. Tests should pin down that "336699" becomes 0xFF336699, that eight-digit input keeps its own alpha, that a leading '#' and surrounding whitespace are accepted, and that non-hex text of a valid length returns null.